The reward redemption screen relies on unexplained bare numbers. It tracks its activity result as 0 or -1, and it builds its network retry policies with a literal 1.0f backoff multiplier. A reader has to know the Android and Volley internals to see that -1 means "balance changed, refresh" to the caller. The same kind of literal appears elsewhere in the app. The code should state its intent through the platform's own named meanings, so that the redeem flow and its retry settings are easy to read and review. Behaviour must not change at all.

Today `RedeemReward` starts `result` at 0 and sets it to -1 when a redemption request comes back with status "success". The comment beside that says RESULT_OK tells the caller the balance changed. The code, though, writes the raw -1, and the default 0 is equally opaque. All three Volley requests in the class use `new DefaultRetryPolicy(30 * 1000, 0, 1.0f)`. The 1.0f is a bare float that only makes sense if you know it is Volley's backoff multiplier.

I want to replace the numbers with the framework's own names: `RESULT_CANCELED` for the initial value, `RESULT_OK` on success, and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for the multiplier. `RESULT_CANCELED` is 0, `RESULT_OK` is -1, and Volley's default backoff multiplier is 1f, so every value stays exactly the same. This is a readability change only. I am not adding my own constants, because the platform already defines these meanings and callers compare against the same names. I keep the 30-second timeout and zero retries. With zero retries the multiplier never takes effect anyway, as a comment elsewhere in the project already notes. Reordering the success branch, which records the reward before reading the balance, is out of scope.

The same cleanup belongs wherever this literal pattern appears. The order history and earn-rewards requests build the identical retry policy, and a `StaggeredGridLayoutManager` is built with a raw 1 as its orientation where `VERTICAL` is meant. Tests should pin down three things: a successful redemption still reports `RESULT_OK` back to the caller, leaving without a success still yields `RESULT_CANCELED`, and each request still carries a 30000 ms timeout with no retries.